Casts that do nothing clutter the code around the ClassLoadUtil helpers and number handling. In NumberGenerator, a value already cast by Number.class is cast to Number again, and the clone of a MaskPart is cast back to MaskPart. They make the code harder to read and likely add compiler or IDE noise. I want them removed with behaviour unchanged.

In NumberGenerator, the NUMBER branch wraps (Number.class).cast(part.getCurrent()) in one more (Number) cast. Class.cast already returns Number, so that outer cast adds nothing. The STRING fallback casts the result of ClassLoadUtil.cloneObject(part) back to MaskPart. The same pattern shows up wherever cloneObject, bindObject and getObject are called. Casts are also dropped on getClassType's result inside ClassLoadUtil and in the route and factory classes, so these helpers are probably generic and already return the caller's type. Before dropping the MaskPart cast I still need to confirm that cloneObject's signature infers T from its argument. If it returned Object, removing the cast would not compile. I prefer deleting the casts over suppressing warnings, because they express nothing the types don't already guarantee.

Behaviour must not change. Class.cast still throws ClassCastException for a non-Number value. The DecimalFormat pattern formatting and the clone-then-setData path stay as they are. A test should check that NumberGenerator output is identical for NUMBER input and for both STRING branches. It should also confirm that the clone's setData leaves the original part untouched.